When the Bluetooth stack refuses an advertising start, for example because too many advertisers are already running, the advertise manager still remembers that data as started. A later retry with the same UUID is then skipped, so the device never broadcasts until something else changes. A refused start should be forgotten, so that retrying the same request really starts advertising. There should also be a test that covers this.

AdvertiseManager keeps lastSimpleData, lastQs1Data and lastFoodietData. It uses them to skip a restart when the same UUID is asked for again, and only stopAdvertise clears them. Its onStartFailure just reports onAdvertiseFailure and logs. So after a refusal the cached data still matches the next request, and the retry probably short-circuits without calling the advertiser at all. The smallest fix is to null all three fields in onStartFailure, matching what stopAdvertise does, and to update the field comment. I clear all three rather than only the one for the failed mode because the callback doesn't say which mode it belongs to, and clearing too much only costs an extra restart.

For the test, the base class's RecordingAdvertiser has to be able to refuse. I'm adding a static refusal code to the shadow. While it is non-zero, startAdvertising posts onStartFailure with that code on the main looper, the way a real stack reports asynchronously, and returns without recording lastData. setUpBluetooth resets the code to 0 so tests don't leak state. The test sets ADVERTISE_FAILED_TOO_MANY_ADVERTISERS, advertises, and checks that no UUID was sent and failures is 1. It then clears the refusal, advertises the same request again, and checks that the UUID goes out and successes is 1.